Some scaled layout sizes in the Vector window come out far too small. The fields meant to hold 436, 437, 438 and 654 units scaled by the screen factor are computed from 36, 37, 38 and 54 instead. Any component positioned or sized with them lands in the wrong place. Each should match its name, like its neighbours.

The class keeps a long run of public int fields named sN. Each holds the ceiling of N times sfactor, so layout code can ask for a pixel size already adjusted to the display. Four entries break that pattern. s436, s437 and s438 multiply 36, 37 and 38, and s654 multiplies 54. The leading digit was probably lost while copying the lines. Wherever these fields are used, the widths or offsets are roughly a twelfth of what the name promises. The fields on either side, such as s435, s439, s653 and s655, follow the rule.

The fix is to restore 436, 437, 438 and 654 as the multiplied literals. I am keeping the same ceiling-and-cast form so rounding matches every other field. Generating the table in a loop or array would remove this kind of slip, but it would change a public field interface that other code probably reads directly. Callers of these four fields still need a look, in case someone tuned a layout around the wrong values. A useful test checks, by reflection, that every sN field equals the ceiling of N times sfactor. That would catch these four and any other mismatch.